The class named BillingCoordinator actually manages native ads and products, and references to it are already held in fields called adManager. The name misleads readers, who may confuse it with BillingManager. Rename the class to match its role, AdManager, with no change in behaviour, and update every reference.

BillingCoordinator is constructed with a Context and a BillingManager. It holds the product list and refreshes it with backoff. Everything around it treats it as the ad manager: AppContainer.adManager, the "adManager" uninitialized-property messages, a test field named adManager, and the native-ad loader, releaser and listeners. The class name is the odd one out, and it invites confusion with BillingManager. So I'm renaming the type to AdManager rather than renaming all those fields to match the class.

This continuation stores the manager in savedRepository, savedOwner and repository. It calls the static refreshProducts on the class, so both the field types and that call need the new name. The constructor parameter, oddly named after the type, follows along. The label sign-bit handling stays untouched. Every other reference has to move too: the sync continuation, the ad loaders and listeners, SyncFlowLauncher, AppContainer, the view models, OffersActivity, App, NativeAdCoroutine, and the test class, which becomes AdManagerTest. Nothing should behave differently, so the existing tests compiling and passing under the new name is the check.